In the work review list, tapping an item's delete text can act on the wrong row, or on a row that is already gone. This happens when the list is changing, for example after a previous delete. Delete taps should always refer to the item actually in the adapter, and taps on rows with no valid position should be ignored.

The ViewHolder's delete TextView listener currently passes getLayoutPosition() to clickListener.onItemClick along with the view's id. Layout position reflects what was last laid out. After a notifyItemRemoved or other change is dispatched but before the next layout pass, that index can differ from the item's place in the adapter's data. A quick second tap on a delete button can then target the wrong entry, or an index past the end of the list. There is also a case where the holder is being removed or recycled and has no position at all.

I'll read getAdapterPosition() instead. It tracks pending adapter updates. I'll check for RecyclerView.NO_POSITION and simply drop the click in that case rather than forwarding -1. The comment above the listener should say "adapter position". Callers of onItemClick probably index into the data list, so they need no change beyond no longer receiving stale or -1 positions; that is still worth a look. A test should remove an item and tap a neighbouring delete before layout runs, then confirm the correct item is reported. It should also confirm that a tap on a holder with no position never reaches the listener.